The search history list crashes when the adapter has no layout inflater yet, or when it gets a null history list, for example before any history is loaded. It should show an empty list instead. This matters because opening search should never take the app down.

Right now `onCreateViewHolder` calls `inflater.inflate` on a field it assumes is already set. `getItemCount` returns `histories.size()` with no guard. Either field can be null, depending on how the adapter is constructed or when data arrives, and then RecyclerView hits a NullPointerException. I can't see the constructor here, so I'll look at it. I suspect the inflater is only set from a context in some code paths.

I plan to set the inflater lazily from `parent.getContext()` the first time a view holder is created. The parent is always available there, so no constructor has to change. For `getItemCount` I'll return 0 when `histories` is null, which gives RecyclerView an empty list. I'm not adding a null-to-empty-list conversion in the setter, because `getItemCount` is the one place RecyclerView always asks. With a count of 0, RecyclerView never calls `onBindViewHolder`, so I won't check `histories` there. A test should create the adapter with null histories and no inflater, assert the count is 0, and check that creating a view holder against a real parent works.